The shared helper class in androidx.transition that CloudRepeatTransferInterceptor and many other classes use to reach cloudConfig and other utilities is named y_2. That name says nothing about what the class holds, so call sites are hard to read. It should have a name that reads clearly wherever it is used.

Right now getMaxFailCount and getMaxSuccessCount read their limits through y_2.cloudConfig.getCloudRepeatFileConfig(). The Javadoc states that these limits are read on every check and never cached, and that stays the same. The only problem is the name. y_2 is unclear, and the class is a shared holder for unrelated things: cloudConfig, cloudContext, interpolateColor, fillTraceSegment, isNullOrEmpty and more. SharedHelpers describes that role. A full breakup into focused classes would read better still, but it would touch every caller's semantics, and a rename keeps the change mechanical.

Because this is a rename across the codebase, every import and every qualified reference has to move together. That covers Java and Kotlin call sites such as CloudServerConfig, CloudIOThreadPoolMgr, TraceInterceptor and the RecyclerBin fragment, plus comments that mention y_2. Any leftover use will fail to compile, so a clean build is the main check. Existing tests of the repeat-transfer limits should pass unchanged, since the behaviour here stays the same.